The "my collected books" screen still runs on the old collect-book bean. Its list is being moved to the signin module's book collect list item model, and the shared LiveData observer path that fills that list must keep paging, refresh and edit-mode selection working after the switch.

The shared LiveDataObserver handles kind 7 for MineCollectBookFragment. It casts the incoming value to a list of CollectBookBean and loops over the rows. When the rv adapter's E flag says edit mode is on, it sets isEdit on each bean before appending it to the fragment's collectList. Now the fragment's collectList holds BookCollectListItemVM. So the cast and the element type here have to follow it, or the add into collectList won't type-check. The new model keeps its selection state in isSelected rather than isEdit. So the edit-mode branch should set that, and the import has to switch from collect.CollectBookBean to app.signin.model.BookCollectListItemVM.

I'm keeping the paging and edit-state rules as they are and only swapping the type and the field. The ViewModel that posts this LiveData probably needs to emit the new item type too, since the cast here isn't checked. The adapter binding for the row layout also needs a look. A test should check two things: rows loaded while edit mode is active arrive with isSelected set, and a refresh still clears collectList before adding.